The two helper methods in the Bluetooth device key adapter that turn hand and finger codes into display strings use unclear local variable names with trailing underscores, `hand_` and `finger_`. They should get descriptive names so the code reads clearly and matches the cleanup of cryptic and misspelled identifiers going on elsewhere. The behavior must stay exactly the same.

Right now `handTransform` and `fingerTransform` each declare a local string with a trailing underscore (`hand_`, `finger_`). It starts empty, gets set in a switch on the int code, and is returned. For hand, case 0 gives the literal "未指定" and cases 1 and 2 look up left and right hand strings from resources. For finger, case 0 gives the same literal and cases 1 to 5 map thumb through little finger. An unmatched code falls through and returns the empty string. The underscore names tell a reader nothing, so I'm renaming them to `handName` and `fingerName`. That says what the value is, a display name, and fits the other renames in this sweep, like `modle` to `model` and `b` to `isChecked`.

I'm keeping this a pure rename. I could turn the switches into early returns or move the hardcoded "未指定" into a string resource, but that would change structure or behavior in a change meant only for readability, so I'll leave both alone. Nothing outside these two private methods refers to the locals, so no callers need updating. A test only needs to confirm the mappings haven't moved: codes 0, 1 and 2 for hand, 0 through 5 for finger, and an unknown code still returning an empty string.